The video picking tests only cover choosing an existing video from the gallery picker. Sending a freshly recorded video from a channel's video card has no coverage at all. That flow runs from 拍摄视频 through holding the record control and tapping 确定, then adding a caption and tapping 提交, which should upload to byj/doAddKxslSp and close the screen. Users depend on this path, and a regression in any step would go unnoticed. The existing picker test also fetches a grid item straight from the adapter and clicks it programmatically instead of tapping what is actually laid out. Both should behave like a real user.

The picker test in VideoPickTest builds a VideoSelectActivity with one fake video. It asks the GridView's adapter for view 0 with a null convertView, checks its duration text, and calls performClick on item_container. That proves the adapter can render a row. It does not prove the grid actually lays out that row or that a user's tap on it reaches the click handler. I want the test to measure and lay out the grid, take the real child at position 0, and tap it through the User helper the other tests use. The assertions on "00:12", the posted VideoPathEvent path and the picker finishing stay the same.

The larger gap is recording. ChannelSendVideoActivity is where a channel member posts a video card, and nothing exercises it. I'll add a test that enters a channel with Fixtures.inChannel("01", "FSKX") and opens the activity from Companion.createIntent. From there it taps imageView, picks tvCarmera in the dialog Fixtures.shownDialogWith finds, and captures the started-for-result intent. Robolectric won't chain that into VideoRecorderActivity for me, so I build the recorder from that intent myself. That also checks the intent is enough to launch it.

The recorder needs a few things stubbed. CAMERA and RECORD_AUDIO have to be granted, and a CamcorderProfile for camera 0 at QUALITY_LOW has to exist, or setup probably fails before any UI appears. Before recording I assert the hint inside round_layout reads "按住录制", the progress bar is shown, and the alphaText confirm is not. 确定 should only appear once there is a take. Recording is press-and-hold, so I dispatch ACTION_DOWN and ACTION_UP on the bar rather than tapping.

The awkward part is the take's duration. The output file is apparently named by its start time in milliseconds under MediaStorageHelper's video dir. I can't know the exact millisecond, so I register three-second metadata with ShadowMediaMetadataRetriever for every timestamp between just before ACTION_DOWN and just after it. That's a small window, and it avoids reaching into the recorder's internals or changing production code to inject a clock. After ACTION_UP the confirm text must be "确定". Tapping it should leave a result intent whose data path is the video. I then write 2048 bytes to that path, because no camera writes anything under Robolectric and the send side probably checks the file or reads it for upload. I feed that result back to the send activity with receiveResult using the original request intent and RESULT_OK.

Last, I type a caption, "运动会接力赛", into edit_text and tap right_text (提交). I await the activity finishing, since the upload is asynchronous. Then I assert that the recorded request to byj/doAddKxslSp carries a first multipart file whose entry starts with "videoFile=". That pins the contract that the recorded video is actually uploaded under the expected field, not just that the screen closed.

This needs new imports: shadowOf, Manifest, Activity, Intent, CamcorderProfile, MotionEvent, TextView, ShadowCamcorderProfile, java.nio Files and Paths, Fixtures, MediaStorageHelper, VideoRecorderActivity, ChannelSendVideoActivity and testing.User. The test also relies on the AppTest helpers first, await and sent, which I should confirm exist with the signatures I'm using. No production code should need to change. If the flow can't be driven this way, that is worth learning from the test itself.